The web home history currently depends on a separate URL validation helper to decide which visited addresses it keeps. We want this check to use Android's built-in web URL pattern, so the repository stops relying on that extra dependency while still rejecting invalid entries.

Right now, when a URL is added, WebHomeHistoryRepository takes a single snapshot of the stored histories with first(). It records the URL only if UrlValidator.isValidUrl accepts it and no entry with the exact same string already exists. Under three entries, it adds a new WebHomeHistoryEntity; otherwise it goes down the other branch. The only reason this class imports validation.UrlValidator is that one call. The platform already ships Patterns.WEB_URL, so I'll swap in Patterns.WEB_URL.matcher(url).matches() and drop the import. That way the duplicate check and the size logic stay as they are. I'm using matches() instead of find() on purpose, because the whole string has to be a URL and not just contain one.

One thing to watch is that the two checks may disagree on edge cases. WEB_URL probably accepts bare hosts without a scheme and might treat some schemes or odd hosts differently from the old validator. Patterns also needs the Android framework, so any JVM unit tests would have to run under Robolectric or an instrumented setup. Tests should confirm that an invalid string is ignored, an exact duplicate is skipped, and a valid new URL is added while the list holds fewer than three entries. I still need to check whether other callers or the build setup reference UrlValidator before removing it.